The chart tests in ChartKindsTest, and the other Robolectric chart tests, should keep passing now that the charts read their colours from the shared app palette. That palette depends on an application context that the running app supplies at startup and the tests never supply. Each test needs that context in place before it builds a chart.

ChartKindsTest builds charts such as DyCombinedChart from RuntimeEnvironment.getApplication(). Until now the chart colours were plain parsed constants in common_chart's ChartConstant. That class now extends gongyong's mpcharts ChartConstant and keeps only the greys and the blue the parent lacks, so the palette colours come from the parent. The parent probably reads them through com.calnetor.common_utils.Utils, which gets its context from the Application. Under Robolectric that setup never runs, so the context is missing when a chart is built. The exact failure still needs a look.

I'll add a @Before method that calls Utils.init with the Robolectric application. Doing it per test is harmless and keeps each test independent. A shared test base class or runner would also work, but a small method in each class is simpler. The same method goes into each of the other chart test classes. The existing assertions then pin this down: the charts still build and draw with the palette colours.